When the library screen is rebuilt by the system, for example after the device is turned, the tab strip no longer lists the library's tabs. With a "Movies" folder on the device, only "A" should show again after the rebuild. Users lose their tabs on rotation, so this needs fixing and a regression test.

On recreation, the ViewPager's FragmentManager hands back the tab page fragments it kept, and the screen probably rebuilds its list of tab names without matching those restored pages. As a result, names() comes back empty or wrong afterwards. I still need to look at how MainActivity fills its pager adapter and TabLayout in onCreate. I think the better fix is to adopt or re-bind the restored fragments rather than suppress saved state, since suppressing it would throw away each page's own state.

For the test, I place "Movies/a.mp4", launch, call Host.controller.recreate(), then settle(). I then read names() from the new activity taken from Host.controller.get(), not from the old instance. The assertion is that the list is exactly ["A"]. A duplicate tab would fail it, and so would a missing one. The existing ordering tests should keep passing.